Several app screens need shared actions that the utility class does not offer. There is no common way to open the login screen, which should work from any context. There is no way to log out that clears the stored user and shows the screen logged out. There is no about dialog showing the app name, version and the server's about text. The privacy policy page has no HTML to show. Without these, the settings and menu entries for login, logout, about and privacy cannot work.

Methods holds a context and shared helpers, but nothing in it handles the account or the app's texts. The about text reaches Constant.itemAbout from app_details through AboutLoader, and now also through the about screen's new fetch task. That object only carries the description. So there is nothing for a privacy page to show. I am adding a privacy field to AboutItem and filling it from app_privacy_policy with optString. Then a missing key gives an empty string rather than an error.

For login, I start the login activity by class name with an extra "from" of "app". If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context would otherwise fail. For logout, I clear everything SharedPref keeps for the user: the login flag, the stored id and the details, which I overwrite with an all-empty LoggedInUser. I then reload Constant.itemUser from the preferences so the in-memory user matches what is stored. Recreating the activity is the simplest way to make every view redraw as logged out, and it avoids each screen needing its own refresh hook.

The about dialog and the privacy getter must both cope with itemAbout still being null if app_details has not loaded yet. In that case they fall back to an empty string. The about text is HTML, so the dialog renders it with HtmlCompat legacy mode instead of showing raw tags. The callers in settings and menus probably still need to be wired up. Tests should check that logout leaves the login flag false and the stored user empty, and that the about and privacy calls work with a null itemAbout. They should also check that clickLogin adds the new-task flag only for a non-Activity context.